The permission helper's check and request methods are named for calling a phone, but they really deal with READ_PHONE_STATE. The misleading names invite misuse. Rename them to say which permission they cover, and keep every caller working exactly as it does now.

In Mpermission, checkPermissionForCallPhone asks ContextCompat.checkSelfPermission about Manifest.permission.READ_PHONE_STATE, calls resetState, and returns true only when the result is granted. requestPermissionForCallPhone also works only with READ_PHONE_STATE: it shows the rationale dialog with the OK button when one is due, and otherwise sends the request straight away with the given code. The javadoc already says READ_PHONE_STATE, so only the method names are wrong. I could add new methods and leave the old names as aliases, but that keeps the confusing name alive. A plain rename is cleaner.

The bodies stay the same, so behaviour does not change. HomeActivity calls both methods twice: in the button's onClick and in the start-up check. All four calls must switch to the new names and keep request code 0, which matches case 0 in onRequestPermissionsResult. Other callers still need a search. There is little to test beyond compiling. A test could still confirm that the check returns false when the permission is denied and that the request passes its code through.